A check written with withQRCode() or withQRCodeInRegion(region) currently accepts any barcode. An image that holds only an ordinary linear barcode can satisfy an assertion that was meant to be about a QR code. The assertion should consider only images that actually contain a QR code, in the given region when one is given. Pages whose barcode is some other kind should then be reported as pages without a match. Today the name of the method promises more than it checks.

Today withQRCode() and withQRCodeInRegion() hand every image to BarcodeValidator, the same images that withBarcode() gets. Decoding in BarcodeReader goes through MultiFormatReader, so it finds any supported format. That is why a page carrying, say, a linear barcode with "ABC-12345" passes a QR-code assertion. Nothing anywhere narrows the format.

I can think of two fixes. One is to thread a format flag through BarcodeValidator and into every decode path. The other is to filter the image collection before it reaches the validator. I prefer the filter, a static selectQRCodes(images, region) in BarcodeReader. It returns only the images that QRCodeReader can decode, and the validator and its failure messages keep working unchanged. When region is non-null, I crop with getSubimage using the region's left X, upper Y, width and height, so the QR check looks at the same area the validator will read. I catch ReaderException broadly, not just NotFoundException, because checksum and format errors also mean "no QR code here". The cost is that each image that holds a QR code is decoded twice, which is acceptable for assertion code. An image with an unreadable QR code drops out, and that is consistent with how a failed decode is treated anyway. I should still check that a region larger than the image fails in a way that makes sense, since getSubimage will throw.

For the test, the page-2 fixture with a non-QR barcode is already there. Asserting withQRCode().equalsTo("ABC-12345") on page 2 must fail with "Page(s) without a match: [2]". The same value still passes through withBarcode().